A horizontal flipper module that is given no images cannot be set up: it fails on an empty image list instead of loading and showing nothing. A finger release on such an empty flipper should also do nothing. The touch handling keeps a copy of every event and never gives the previous copy back. This matters because modules authored without images should still load cleanly.

Right now the setup takes rects.get(0) unconditionally to pick mCurrentShowRect, so an empty list from getDataSource throws before the later size checks are ever reached. The guard just after it already handles an empty list (rects.size() != 0), but it runs too late. I'll set mCurrentShowRect to the first rect only when the list is non-empty, and otherwise leave it null. Once it can be null, the ACTION_UP branch must not dereference it. I'd rather add mCurrentShowRect != null to that branch's condition than scatter null checks through the click and slide logic, so a release with no images simply falls through. The end of the handler still resets totalDx.

Separately, every touch replaces oldEvent with MotionEvent.obtain(event) and never recycles the previous copy. I'll recycle the old one first, guarding for null on the first event. The vertical flipper has the same three issues and gets the same fixes. A test should build the module from an empty MoudleComponentEntity, call load(), and send DOWN and UP without a crash.